The frame selection screens hand the editor only a bare event name string for analytics, while the editors are moving to read a packs body object for that context. The PIP selection screen should pass its event the same way as the other selection screens, so the PIP editor gets consistent context.

Right now startIntentNow in PipFrameSelectionActivity puts Constants.pip under Constants.activityKeyExtraFb as a plain string extra, next to the DataSet under AppConstants.packsResponseKey. The single, double and greeting-land selection screens are switching to a PacksBody with its event set, passed under AppConstants.packsBodyKey. Left alone, the PIP path would be the odd one out, and PIPEditActivity would probably have to read two different shapes. So I build a PacksBody, set its event to Constants.pip, and put it under packsBodyKey. The DataSet, the "activities" extra and the logEvent call stay as they are.

I create the body before the startActivityForResult1 branch, as the other screens do, so it is available to either path. PIPEditActivity probably still needs a look to make sure it reads packsBodyKey and no longer expects the old string key. A test should confirm that the launched intent carries a PacksBody whose event equals Constants.pip, plus the unchanged DataSet.